Fragments in the transactions module import the same helpers from several different packages. ThemeWrapper, MviView, bindView and the viewBinding delegate are pulled from old locations. The buyer protection onboarding screen should use the consolidated, canonical packages so the module builds consistently against one source for each helper.

This buyer protection onboarding fragment imports ThemeWrapper from it.subito.common.ui.compose, MviView and bindView from mvi, and viewBinding from viewbinding. Sibling fragments across the module are moving to app.ui.theme.ThemeWrapper, app.mvi.MviView, com.fenlelia.trust.common.util.bindView and it.subito.common.ui.viewBinding. Until this file follows, it still depends on the old locations, which probably stand in the way of removing them. I keep MviBinding and MviDelegate on the mvi package because other migrated fragments keep those imports unchanged too.

Only the imports move. The class body should compile unchanged, provided the new MviView and bindView keep the same signatures and generic parameters the fragment uses. I still need to check that, especially bindView's receiver. No new test should be needed. The existing tests for this screen, plus a clean compile, should confirm that the redraw and one-shot navigation behaviour stay the same.